When the fragment is recreated while a picker launched from the filter popup is still open, for example after a rotation or process death, returning from the picker crashes on the missing popup. Such a result should simply be ignored so the screen survives recreation.

Right now onActivityResult in DjsjFirstFragment assumes mFilterPopwindow exists. The comment says results arrive only for pickers opened from the popup, so it must already be built. That is true while the fragment instance stays alive. But if the fragment is destroyed and recreated while a picker is in front, the new instance has never built its popup. The result, such as requestCode 3 with a SingleChooseStrBean, then probably ends up in a call on a null mFilterPopwindow.

I could rebuild the popup on demand and apply the result to it. However, picker results only update the popup's pending state, and the confirmed fields change only in clickSure. A fresh, unshown popup holding one stray value is not useful. So I'll return early when mFilterPopwindow is null, before the resultCode check, and update the comment to match. A test should recreate the fragment with a pending result and check that nothing crashes and the confirmed fields stay unchanged.